On the home screen, tapping the fourth quick-entry slot (sub_type_four) crashes when the server returns fewer than four quick banners. The guard only rules out an empty list. A slot with no banner behind it should do nothing when tapped, and the app should keep running.

In HomeFragment's click handler, the banner index comes from the view id, not from the tag that bindCategoryView sets. The existing comment admits that tapping sub_type_four needs at least four banners, because the earlier size check only rules out an empty quickBannerList. With three banners, quickBannerList.get(3) throws an index error. I could bind indices from the tags, or hide the unused slots. The smallest fix that covers every slot is a bounds check right before the get: if the index is at or past the list size, return early. The same check covers slots two and three on shorter lists.

In HomeTest, after the existing click assertions, I trim home.quickBannerList to its first three entries. Then I assert that clicking sub_type_four starts nothing, so the returned intent is null. That pins down both the missing crash and the no-op.